ViewVisibilityListener implements a local TransitionListener whose callbacks take no arguments. Because of that, it cannot be registered on androidx transitions. It should act as a real androidx Transition.TransitionListener so it can be attached to transitions, and its callbacks should receive the Transition that fired them.

Right now ViewVisibilityListener holds a `view` and a `hiddenViews` ArrayList and implements a bare TransitionListener. Its `onTransitionCancel`, `onTransitionPause` and `onTransitionResume` take no parameters and do nothing. That interface matches no framework type, so an androidx Transition can never accept this listener. The fix is to implement `androidx.transition.Transition.TransitionListener` directly and give every callback the `Transition` parameter. I prefer this over keeping the local interface plus an adapter, because the adapter would only add indirection. Pair2 gets the same treatment elsewhere, moving to Compose's `Transition.Segment`.

The three empty callbacks stay empty apart from the new parameter. The remaining overrides, probably `onTransitionStart` and `onTransitionEnd`, need the same signature change, and I still need to check them. I also need to find callers of the old interface and decide whether the local TransitionListener can be deleted. A test should attach the listener to a transition and check that the end callback handles `view` and `hiddenViews` correctly.